The phone-mode audio player on the media screen has a seek bar that no longer works with the screen it belongs to. Its listener still uses the old player, handler and spinning-art names. Dragging the bar should pause the progress updates and the art rotation. Releasing it should seek the track, and the art should spin again if the track is playing.

The seek listener works out the target position as duration times the bar's progress divided by 100, then seeks the player. When the change comes from the user it also posts a ProgressUpdater2. On touch start it removes progressRunnable from progressHandler and clears the animation on spinnerView. On touch stop it seeks again and restarts the clockwise rotation only when mediaPlayer.isPlaying(). The media screen now calls these fields audioPlayer, handler and artView. The sibling listeners (previous track, seek back and forward, ProgressUpdater2) move to audioPlayer, currentPosition, audioSeekBar and the like as well. So the listener has to follow, or it will not build against the screen.

I am keeping the behaviour the same and only retargeting the references, with no new logic. One point needs a check. The progress runnable's removal now goes through the same handler that posts the updater. I should confirm that scheduleAnimation and the progress loop post progressRunnable on that handler, or removeCallbacks will silently do nothing. A test should pin down three things. Stopping at a given progress seeks to duration*progress/100. The rotation restarts only while playing. Starting a drag clears the art's animation.